The view-id to binding-slot tables in the dashboard fragment binding classes use raw integer literals such as 2131362205 where resource ids belong. These numbers only match one particular resource build. When resources are added, removed or renumbered, the mappings silently point at the wrong views or none at all. The tables should refer to the real resource ids so that they stay correct across builds and people can see which view each slot belongs to.

In FragmentDashboardAcTpMultipleBindingImpl, the static block fills sViewsWithIds with hardcoded ints mapped to slots 2 through 12. Slots 0 and 1 are found by tag, not by id. Those ints are whatever values aapt happened to assign at one build, and nothing ties them to the layout. Any change in the R class shifts the numbers, and the bindings then break without an error. The same values show up in the sibling bindings, for example 2131364098 for headerView and 2131363287 for dashboardRecyclerView. That confirms they are shared resource ids and not per-class constants. The fix is to import com.renvetro.mobile.pt3.R and use R.id.adIncHeader, R.id.headerView, R.id.adScrollView and so on. Each slot number stays exactly as it is. I considered keeping the literals behind named constants, but that would still freeze the values. R.id is resolved by the build, which is the whole point.

The same replacement is needed in the other dashboard binding impls: AcDetails, AcTp, MfOrderDetails, CardsOnlyDashboard and GetMore. CardsOnlyDashboard also has a literal layout id in its sIncludes setup, which should become R.layout.fragment_cards_only_quick_cash_sub_item. I have to get the name-to-number pairing exactly right, because a swapped pair would bind the wrong view to a field. A test should inflate each layout and check that every binding field is non-null and has the expected R.id.